The activities that extend LogoffFeatureActivity hold EventBus subscriber fields with numbered names like eventSubscriber2 through eventSubscriber7, and other fields like pointTask2 and behaviorId2. The numbers say nothing about what each field does. These fields should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In AccountManagerActivity the field eventSubscriber2 holds a LogoffEventSubscriber. It is registered with EventBus during setup and unregistered in the teardown path next to accountHelper.shutdown(). Its Javadoc says it handles login and logoff events, so I will call it logoffSubscriber. The sibling activities use the same numbering scheme. Each number is unique across the files, which suggests the fields were once kept apart on purpose, even though they are private fields in separate classes and cannot clash. In those activities the subscribers seem to handle request results, so resultSubscriber works as one shared name. In SubAccountAddActivity, pointTask2 and behaviorId2 belong to the add-subaccount point task, and its comment mentions behaviorId2, so the comment has to change with the code.

This is a rename only. The thing I must get right is that every register and unregister call refers to the same renamed field. If one is missed, that file won't compile. No test should need to change. The build passing, plus registration still working in onCreate and onDestroy, is enough to confirm it.